The max-pooling step and the row-wise maximum (for example the one feeding a softmax) return wrong results when every value in a window or row is zero or negative. They should give the true maximum for any finite floats, including all-negative inputs.

Both places seed a running maximum with Float.MIN_VALUE before scanning. The max-pooling loop sets out[outIndex] to it and then takes Math.max over poolSize rows. The row loop sets maxVal to it and then compares each matrix entry. In Kotlin, as in Java, Float.MIN_VALUE is the smallest positive float, not the most negative one. So when a window or row is all zeros or negatives, the seed wins and a tiny positive number comes out in place of the real maximum. If that row max is used to stabilise a softmax, the shift is wrong too.

I will seed both with Float.NEGATIVE_INFINITY. That is the identity for max and holds for any finite input. Seeding from the first element would also work, but it needs a separate case for an empty range, and it changes the loop shape in two places. Math.max with NaN still returns NaN, and the `v > maxVal` comparison still skips NaN, so that behaviour stays as it is. Tests should pin pooling and the row max on all-negative data, plus a mixed-sign case.